The dialog-state handlers, such as UploadProjectCompleteStateHandler and several in the gallery screens, route their null checks and state comparisons through helpers on com.google.gson.internal.r_2, whose names m, e and j say nothing about what they do. That class sits in a JSON library's internal package and has nothing to do with UI state. The handlers should do these checks in a way a reader can follow, with no tie to that class and no change in how any dialog behaves.

Right now UploadProjectCompleteStateHandler.invoke calls r_2.m on the incoming state with the name "uploadProjectCompleteDialogState", then compares it with r_2.e against Opened.INSTANCE, and later against Closed.INSTANCE. From how they are used, m is probably a non-null parameter check, e probably an equality test, and j, used in ColorTagWindowHandler on the binding, probably a non-null check. I can't tell what r_2 does internally or why it lives in com.google.gson.internal, and that placement is the problem. Every reader has to guess its meaning, and these files depend on a JSON library's internals for nothing JSON-related.

The code already leans on the Kotlin runtime, since the handlers extend kotlin.jvm.internal.Lambda. So I map m to Intrinsics.checkNotNullParameter, e to Intrinsics.areEqual and j to Intrinsics.checkNotNull, and keep the argument names as they are so any failure message stays the same. I'd rather not write plain == or .equals by hand. areEqual handles null on either side, and checkNotNullParameter makes clear that a null state is a contract violation. I still need to confirm that r_2 really does those things before I swap them out.

The same swap applies to NoRestorePurchasesDialogHandler, SuccessSubscriptionHandler, ColorTagWindowHandler, RemoveFileLinkDialogHandler and any other place that uses r_2. Some of those call it by its fully qualified name, so only the Intrinsics import has to be added there. After that I should search for anything left that still depends on r_2. A test should check that Opened shows a dialog, Closed dismisses and clears the stored dialog, Closed with nothing open does nothing, and a null state still throws.